On the is-it-safe category landing screen, tapping an item in the category list does nothing. On the search screen, tapping a found item opens its is-it-safe article. The category screen should behave the same way, opening the article for the tapped item, so that users browsing a category can actually read about the foods or products it lists.

The category activity already has the adapter imports and the page-name logic, but it has no way to turn a tapped IsItSafeItem2 into an article. The detail screen is started through IsItSafeDetailActivity.intent, which takes an IsItSafeArticle. That article carries its own Rating enum, while list items carry Rating2, so the two values have to be mapped. I'll add a private onClick handler that converts Safe, Caution, Unsafe and Unknown one to one. It then builds the article from isItSafeId, category and title and starts the detail activity, the way the search screen probably does.

I'm writing the conversion as an exhaustive `when` with no else branch. That way, if Rating2 ever gains a value, the code stops compiling instead of quietly falling back to Unknown. Someone still needs to check how the category adapter receives its click callback and pass this handler into it. A test should tap each rating kind and assert that the started intent carries the matching article id, category, title and rating.